The view binders for our custom views and dialogs are full of explicit casts on the results of `finder.findRequiredView` and `finder.castView`. These casts add noise and probably trigger "redundant cast" warnings. I want the binder for `MultipyImageView`, where it fills `imageViews`, cleaned up the same way as the other binders. How views are bound at runtime must not change.

Right now `bind` builds `target.imageViews` by passing a `new RoundedImageView[]{...}` initializer to `ButterKnife.Finder.arrayOf`. Each of the six elements, `image0` through `image5`, is an explicit `(RoundedImageView)` cast around `finder.findRequiredView`. The other binders I'm touching use `findRequiredView` and `castView` without any cast. For example, a `Button` field is assigned straight from `castView`. That suggests these methods are probably generic in their return type, which would make the casts redundant. I still need to check the `Finder` signature. If `findRequiredView` only returns `View`, removing the casts would break compilation. Here the array's element type gives each initializer element its target type, so inference should resolve to `RoundedImageView` without help. The `row1` assignment stays as it is.

I'm removing the casts rather than adding a helper or rewriting the array with `castView`. That keeps the code closest to what's there and matches the other binders. One edge case is a view with the wrong type. With a generic return, the compiler inserts the checked cast at the assignment, so a mismatch probably still fails when `bind` runs, as it does now. A test should bind a real layout and check that all six `imageViews` entries are the expected `RoundedImageView` instances, in order.